Opening a public account's news screen should list the messages that the signed-in account received from that public account, newest first, one page at a time. Today the caller passes a showTime cutoff that goes unused in practice, while the account is fixed to whatever openid is in prefs. Callers and tests cannot choose the account whose history they want, so per-account history cannot be fetched reliably.

Right now getMessagesByCid and getMessagesByCidPage take a cid and a showTime string. The query filters on openId() from prefs and the cid. It parses showTime into a long, falling back to zero for empty or bad input, and adds createdatetime < before only when that value is positive. It then orders by createdatetime, newest first, and pages with PAGE_SIZE and an offset. The activity's loadMessages and loadMessagesPage pass baseShowtime/showTime through. Callers such as the test pass "", which means "all". The cutoff adds little, and the account is hidden behind a prefs lookup.

I'll replace the second parameter with an openId and filter on it directly. The time cutoff and the parseLong helper go away, while ordering and paging stay as they are. openId() stays, since other parts of the class probably still use it; that needs a check. PublicNewsActivity's overrides pass openid through. The tests now store openid "10001" rather than "openid-10001", probably to match how stored messages are keyed. A test should show that getMessagesByCid(18, "10001") returns the pushed message. Ideally another test shows that a different openId gets nothing.